The int that SpotLogTask takes and stores is named `placement`, but it is not a placement. It is the session or launch number. It gets written as the streak and as the event's shown count. The misleading name invites callers to pass a position index and makes the streak logic hard to follow. Rename it so it says what it holds, with no change in behavior.

SpotLogTask keeps an int called `placement` and uses it in two places. One is `sessionState.setStreak(placement)`, where the comment already says the streak is overwritten with the session number rather than incremented. The other is `exposure.setShownCount(placement)` on the logged event. Neither use treats the value as a position. Both treat it as a count of launches. So the name is the problem, not the logic. I am renaming the field, the constructor parameter and both uses to `launchCount`. This keeps the constructor signature positionally identical, so callers compile unchanged.

I am not changing how the streak is computed here. Overwriting instead of incrementing may be questionable, but that is a separate behavior question, and this should stay a pure rename. Callers that build a SpotLogTask still need a look, to confirm they really pass the launch number and not some slot index. If any pass a slot index, that is the real bug to chase. A test should pin down that after logging, the stored streak and the event's shown count both equal the value passed in. It should also check that the daily and weekly counts each went up by one.